The list-and-map screen for locations and points of interest breaks in several ways. After a filtered reload, the map keeps showing the old pins, and the list may not show the new results. A row with no coordinates shifts every later pin against its row, so tapping a pin opens the wrong entry. A row with no color, or a result set where no row has coordinates, can crash the map. A failed online fetch touches views from a background thread. The reverse-geocoding request should use https instead of plain http. All of this should work reliably.

Right now the map is only populated when googleMap is null. The first load takes the getMapAsync path and plots markers. Any later load, such as a filtered reload, skips it because googleMap is already set, so the map keeps stale pins. The adapter has a similar gap: once poiadapter exists, new results are appended only when loadMore is true. A reload that is not a load-more leaves the list untouched. I will append whenever the adapter already exists. Whether something empties the adapter before a reload still needs a look, so results do not pile up.

For the map, I will gate getMapAsync on mapFragment being non-null instead of googleMap being null, so every load goes through onMapReady. Because that callback now runs more than once, I will call clearMap() at its start. That drops the markers from the earlier load, and markersList then rebuilds in step with mapData. I still need to confirm that clearMap() also empties markersList and not just the GoogleMap overlays. If it doesn't, the list grows across reloads and the indices drift anyway. The comment about applying UI settings only on the first load stays, so that branch has to keep telling first load and reload apart on its own.

The marker-click handlers find the row by scanning markersList for the tapped marker's id and using that position as the index into the data. Today a row whose latitude or longitude is exactly 0 gets no marker and no list entry, so every later row is off by one. I considered keeping a separate map from marker id to row index. The simpler fix is to add a null to markersList for unplotted rows, which keeps position i equal to row i. Both click loops then need to skip null entries before calling getId(). If no marker matches, the loop still leaves idd at the last index, and that behavior does not change here.

Two crash paths in the plotting loop need guards. First, cMapMap.get("color") can return null, and calling equalsIgnoreCase on it throws. With a null check, a colorless row simply reuses the previous icon. Second, the existing comment already notes that LatLngBounds.Builder.build throws IllegalStateException when no point was included, which happens when every row has a latitude or longitude of exactly 0 or the set is empty. I will catch that and set bounds to null. The camera code that uses bounds for the half-screen or full framing probably needs checking so it does not dereference a null bounds. If it does, it should skip the camera move.

In the online fetch, the catch block sets mapListHolder's visibility and calls handleExceptions with the loading dialog directly. A comment says a null return makes doInBackground fall back to the cached list, so this runs off the main thread. I will post both calls through runOnUiThread and still return null right away, so the fallback works as before. The geocode URL in the reverse-geocoder setup simply switches its scheme from http to https.

Tests should cover several cases. A filtered reload should replace the markers and refresh the list. A data set with a 0,0 row in the middle should still map a tap on a later pin to the correct row. A row missing "color" should not throw. A set with no plottable rows should leave bounds null without crashing. A simulated fetch failure should hide the holder on the main thread.